When the in-app web page navigates to the Alipay mobile cashier, the page should not just load it. The app should take over the payment and, once paying finishes, load the shop's return URL carried in the cashier link. This way the user lands back on the merchant's "paid" page. This behaviour needs a test.

The web page tests already open an activity on a URL through a helper and poll a condition with waitUntil, for example the audio-capture permission grant. I want one more case on the same pattern. It calls the web view client's shouldOverrideUrlLoading with an Alipay cashier URL and asserts that the navigation is intercepted (true). Then it waits for the web page's lastLoadedUrl to become the decoded return_url. The cashier URL carries the assign_target and assign_sign parameters, and its return_url is percent-encoded, so the test also pins down that the app decodes it before loading.

The payment itself probably goes through the Alipay SDK on a background thread. Robolectric fakes that, but it can still be slow, so I give waitUntil a longer 15000 ms timeout here. The test should check the exact decoded URL and not a prefix. That guards against loading the encoded form or the cashier page itself.